The block, unblock and unfavorite teacher dialog helpers in this fragment's directions class have misleading parameter names. The Int is called argIsFavoriteOrFollow, a String? is called teacherId, and the order does not clearly match what the shared nav graph action expects. Callers can easily pass a teacher's avatar or name into the wrong slot. The helpers should take the teacher id, avatar and name, in the order the nav graph uses.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (argIsFavoriteOrFollow: Int, teacherId: String?, avatar: String?). They forward these by position to the matching MainNavGraphDirections functions. The other directions classes are being aligned on (teacherId: Int, avatar: String?, name: String?), avatar before name. So whatever lands in the second and third slots here is read as avatar and name. With the current labels, a caller thinks it passes a teacher id string and an avatar, but the values arrive as avatar and name. The names hide what actually reaches the dialog.

I'll rename the three helpers to (id: Int, avatar: String?, name: String?) and forward them in that order. That matches the shared signature and the rest of the project. I'm keeping the nullable, no-default shape, so callers must still pass avatar and name explicitly, even as null. The doc comment changes to name avatar and name as the required nullable pair. Any call sites that use named arguments will stop compiling and need a look, which is useful here. A test should check that the arguments on the returned NavDirections put the avatar and name in the matching keys.